Three Robolectric tests (log manager, Opencaching catcher, Locus catcher) each repeat the same three steps. They take the next started intent, assert that it targets the log editor activity, and load the unsubmitted log entry from the luid extra. The duplication makes the tests noisy and easy to let drift apart. The steps should live in one shared place so each test simply asks which entry the editor opened.

Right now LogManagerActivityTest, OpencachingCatcherActivityTest and LocusCatcherTest each do the same thing. They call RobolectricHost.nextStarted(), assertEquals the component class name against LogEditorActivity, and call UnsubmittedLogEntry.getInstance with the "net.tornerel.roadrunner.unsubmitted_log_luid" extra. All three already extend AppTestCase, which holds app and helpers like entry(...). The natural home is a protected helper there, entryOpenedInTheEditor(), that returns the entry. A static utility elsewhere would need app passed in, and the base class already owns it. Because AppTestCase has no static JUnit imports, I'll use Assert.assertEquals explicitly and add imports for Intent and LogEditorActivity.

The helper consumes the next started intent just as the inline code did, so ordering in the tests is preserved. Callers still get a failing assertion if something other than the editor was started. After switching the callers I have to prune imports that become unused. LocusCatcherTest no longer needs Intent or LogEditorActivity, and OpencachingCatcherActivityTest drops LogEditorActivity but still builds a view Intent. LogManagerActivityTest probably has leftover imports to check as well. No new test is needed. The existing assertions on cache code and profile UUID keep pinning the behaviour.